On the dashboard "more" screen, category rows whose category name is empty can still show a header and divider left over from an earlier category when views are recycled, and a category's option list can show stale items. Rows without a name should show no header or divider, and each row's options should always match its category.

In the view holder's bind, headerText and divider are only ever set to VISIBLE when the category name is non-empty; nothing ever hides them. Because RecyclerView reuses holders, a holder that once bound a named category keeps its visible header and old text when it is rebound to a category with an empty name. The fix is to add the missing else branch that sets both views to GONE. GONE rather than INVISIBLE seems right, since an unnamed category should not reserve header space. The stale header text does not matter once the view is gone.

The nested optionsAdapter also has a problem. After its items list is replaced, it calls notifyItemChanged(getAdapterPosition()). That is the outer row's position, which has nothing to do with the inner list, so only one unrelated inner item is refreshed, or none. Since the whole list is swapped, notifyDataSetChanged is the honest call. A test should bind a named category and then an unnamed one to the same holder, expect the header and divider to be gone, and check that the inner adapter shows the new options.